The repository that holds edit-bet state is named PelmeVoRepository, and that name says nothing about its job. The repository tracks the bet-mode stream, the bet being edited, and the stop-editing action. Every consumer that injects it is hard to read as a result. The type, and every constructor parameter or field that holds it, should be named for edit-bet so the code reads clearly. Behaviour must not change.

PinnedCompetitionsViewModel takes the repository as a constructor parameter and passes it positionally to BaseEventListViewModel. The base class stores it and calls observeBetMode() inside combineLatest. GetSelectionsFromEditedBetUseCase, MatchFragmentViewModel and StreamingHotBetsViewModel also call observeBetMode(), and the use case calls getBet(). The confirm use case calls stopEditing(). The only problem is naming. I rename the type to EditBetRepository in the pelmevo package and keep its methods as they are. This is a rename, not a wrapper or typealias, because an alias would keep the unclear name alive.

For PinnedCompetitionsViewModel that means two edits: the import, and the parameter name in the constructor and in the super call. The super call is positional, so the argument order must stay as it is. AllOfferSportViewModel uses named arguments, so its parameter name has to match the base class's new editBetRepository exactly. The confirm use case gets renamed as well, together with its AddSelectionsUseCase field. Its DI bindings and any other injection sites probably need a look. Compilation is the main test, plus existing view-model tests that check bet-mode combination.